Compiled layouts need to emit an empty Box that takes only a modifier, for example as a spacer or a decorative shape. The Java helper that exposes Compose layout pieces to those layouts has no such entry point today, so those calls have nothing to bind to.

AlignmentFactory is a final Java class of static methods that hand compiled layouts Compose measure policies and empty layouts. It currently offers a measurePolicy method that forwards to BoxKt.maybeCachedBoxMeasurePolicy with an alignment and the propagateMinConstraints flag. Nothing in it emits a content-less Box from a modifier. Screens such as the balance page probably need one for modifier-only elements.

I will add a static box(Modifier, Composer, int) that forwards straight to BoxKt.Box(modifier, composer, changed). The composer and the changed bits pass through untouched, so Compose's skipping still works. This follows the thin-forwarding style the class already uses. I will not inline a Layout call with the cached policy, because that would copy Box's internals. Modifier needs importing. A test should confirm that box emits one layout node with the given modifier applied and no children.